When the data-loading path runs more than once while the statistics handler is active, it queues another delayed request message each time. Several request chains then run in parallel and statistics get sent more often than intended. Only one pending request chain should exist at a time.

Right now, when `mData` is non-null and non-empty, the load path calls `sendMsg(MESSAGE_TYPE_REQUEST, requestDelay)` and never checks whether a request is already pending on the handler. If loading runs again while the previous message is still queued, or while a chain is in progress, a second chain starts, and each chain probably reschedules itself. Before posting, I will clear any queued `MESSAGE_TYPE_REQUEST` with `removeMessages`, so the new post replaces the old one and doesn't stack on top of it. I prefer this to tracking a pending flag because the handler's queue already holds that state.

`mHandler` is a field that may be nulled elsewhere, possibly from another thread. So in both that spot and `sendMsg` I read it once into a local before the null check and use only the local, which avoids a check-then-use race. A test should call the load path twice with data and confirm that exactly one request message is pending afterward.